When a vehicle has no first plate date, the auction item's info line shows "-". The line should read "未上牌" ("not yet plated") instead, so buyers can see the car is unregistered rather than missing data. This applies to the auction cards in the vehicle detail lists, the package auction lists and the detail header. Within this adapter, the type checks in notifyData that refresh timer and auction holders should also name the holder classes as nested types of this generic adapter, to match the sibling adapters.

The auction branch of convert formats car.getPlateFirstDate() with DateUtil.format(..., DateUtil.FORMAT_YM_2, 200). When that returns an empty string, the code falls back to "-". Otherwise it appends "上牌". A car that has never been plated therefore shows "-", which looks the same as a data error. The existing comment says an empty formatted date goes to "-". DateUtil.format takes a tip code as its third argument, and I understand tip 202 makes a missing date come back as "未". With the same concatenation, that gives "未上牌". So the fix is to pass 202 and update the comment. I leave the "-" fallback in place, since it still covers any case where format returns empty.

I prefer this to special-casing the null date in the adapter. It keeps the wording in DateUtil, and the same change applies to CWVehicleDetailAdapter, CWPackageAuctionVehicleDetailAdapter and CWASDetailHeaderUtils, so all the screens agree. Before relying on it, I should check in DateUtil exactly which inputs count as missing for tip 202. An unparseable date might behave differently from a null one.

In notifyData, the instanceof checks use the bare names TimerViewHolder and AuctionViewHolder. I am qualifying them as CWVehicleDetail2Adapter.TimerViewHolder and CWVehicleDetail2Adapter.AuctionViewHolder, the same way the other adapters do. The casts and loop logic stay as they are.

A test should check three outputs. A null plate date should give "未上牌", a valid date should give "<date>上牌", and an empty plate should still give "-".